When the clock-in request fails with a server error, the app does not reliably tell the user. If the error body is an HTML proxy page or is empty, parsing it breaks or gives nothing, so no sensible message appears. If the user has moved to another section before the answer arrives, it can crash. The user should see the generic "could not do the operation" message, and nothing at all once the screen has been left.

In the failure branch of the sign-in callback in FichajeFragment, I parse errorBody with Gson into ResponseParameter and show its msg. Only IllegalStateException is caught. An HTML page such as a proxy's Bad Gateway makes Gson throw a JsonParseException subclass (probably MalformedJsonException wrapped as JsonSyntaxException), and that escapes. An empty body makes fromJson return null, so error.getMsg() throws a NullPointerException. Separately, the fallback path calls getContext().getString, and toast.mostrar() runs after the whole if/else. When the fragment has already been detached, getContext() is null and this crashes.

I'll guard the failure branch with getContext() != null and move mostrar() inside it, so a detached fragment shows nothing. I'll widen the catch to JsonParseException and fall back to not_load_operation when the parsed object is null. The success branch stays as it is. A test should fail the PUT with a 502 carrying an HTML body and then an empty body, and assert that the toast reads the generic text and that fichaje stays false. It should also switch section before the response arrives and assert that no toast is shown.